Every composable lambda in SwitchedComposableLambda calls the composer's shouldExecute with its two arguments in the wrong order. The low-bit flag word is passed first and the "parameters changed" test second. The method probably expects the boolean first and the int second, so the class likely fails to build or does not decide correctly whether to draw or skip each group. Every case should pass the changed-check first and the force bit second. Buttons, cards and padded content should then redraw only when they need to, and be skipped with skipToGroupEnd otherwise.

Each branch of the switch in SwitchedComposableLambda works the same way. It takes the composer from obj2 and unboxes the int flag word from obj3. It checks the receiver scope for null, then asks composer.shouldExecute whether to run the body. If the answer is no, it calls skipToGroupEnd. If yes, it resolves a string resource, calls ToolbarAction, or draws a card. Right now every call passes `intValue & 1` as the first argument and the comparison, such as `(intValue & 17) != 16`, as the second. The comment in the first case says the low bit forces execution and the masked pair means "something changed". Those are two different kinds of argument, an int and a boolean.

The cause is the order of the arguments. shouldExecute probably takes the "parameters changed" boolean first and the force-flag int second. That would match how the Compose runtime's method is declared. If so, the current calls either fail to compile or bind to the wrong meaning. I still need to check the declaration on ComposerImpl to confirm the order. Either way the fix is to swap the two arguments. Each call should pass the masked comparison first and the low-bit int second.

I could instead change shouldExecute's signature or add an overload that takes (int, boolean). That would touch a shared runtime method that other callers probably rely on. It would also leave two near-identical entry points that are easy to mix up. The mistake sits in this one file and repeats at every call site, so I will fix the calls and leave the composer API alone.

The masks must stay exactly as they are. Most cases compare `& 17` against 16. The padded-content case with composer3 compares `& 19` against 18, because that lambda has one more tracked parameter. That case is also inverted compared with the others: it draws content in the true branch and skips in the else branch, and its comment says so. I only reorder the arguments there. I do not add a negation or touch the branch bodies. The low-bit value is still passed as the raw `& 1` int, not turned into a boolean, because the second parameter probably takes an int.

No other file needs to change if the declaration matches this order. The other calls in these branches stay as they are, including the ToolbarAction calls with 1572864 and 62, GuideNoticeCard, sectionContent, and the getStringRes lookups. I will go over all the cases in the switch so that none keeps the old order. That includes the last one, whose body rebuilds a wrapper only when the action changes or the slot is still empty.

A test should pin down the skip decision for each shape of check. Take a representative `& 17` case. With a flag value where the masked bits equal 16 and the low bit is 0, the group should be skipped, with skipToGroupEnd called and the body not run. With the low bit set, the body should run even though the parameters are marked unchanged. With the masked bits not equal to 16, it should run as well. The composer3 case needs the same three checks using 18 and the `& 19` mask, so that the inverted branch still draws in the true path. A build check would confirm the new argument order resolves against the real shouldExecute signature.